Many screens' showMessage methods, CareerDevelopmentActivity among them, null-check the incoming message through com.jess.arms.b.f.a, whose short name says nothing about its purpose. We want these null checks to use the framework's descriptively named precondition utility, so the code is readable and doesn't rely on an unclear class.

In CareerDevelopmentActivity, showMessage takes a @NonNull String. It calls f.a(message), using the import com.jess.arms.b.f, and then shows the text with ToastHelper.showToast2. From how it's used, f.a is probably a not-null assertion, but nothing in its name says so. The same call appears in many other activities and fragments. Some import f, and others write the fully qualified com.jess.arms.b.f.a inline. I'll switch each to com.jess.arms.utils.Preconditions.checkNotNull and keep each file's existing style, either an import or a qualified name. I still need to confirm that Preconditions.checkNotNull exists in the framework version we build against and that it throws on null the way f.a does.

The toast call after the check stays as it is, so the only thing I want to stay identical is behaviour on null input. The other screens do nothing after the check, and that stays untouched too. Once the last reference is gone, I'll search the project for any remaining com.jess.arms.b.f uses. A test should confirm that showMessage with a non-null string still reaches the toast, and that a null message still fails fast.